This background task fetches media information with our own loader and attribute helpers. It then hands the result back by casting the callback to one of two concrete classes, depending on the mode. If a caller passes any other kind of callback, delivery fails with a cast error. The reads also run outside the thread pool the picture-selection library already uses.

Wanted: mode 0 reports an image's size and every other mode reports a video's size. The reads use the picture library's media utilities and its worker threads. Callers pass that library's plain result listener, so any listener works.

Today `DataLoadTask` extends `AsyncLoader`. In `load()`, mode 0 calls `AttributeUtils.loadPrimary` and every other mode calls `loadSecondary`. In `deliver()`, the task casts the result to `LoadResult`, removes itself from `LoaderTracker`, and then casts the stored `EventCallback`. Mode 0 casts it to `p_2` and calls `u`; the default branch casts it to `ConfigHolder` and calls `onResult`. The class comment says a callback of the wrong type throws on that cast. The task's outcome is really just a callback shape, yet it is tied to two unrelated concrete classes.

I want the task to be a `PictureThreadUtils.SimpleTask`. `doInBackground` will call `MediaUtils.getImageSize` for mode 0 and `getVideoSize` for everything else. `onSuccess` will cast to `MediaExtraInfo`. The field and constructor take an `OnCallbackListener`, so both branches call `onCall` directly. I could keep the mode-based casts and add `instanceof` guards, but that keeps the coupling and only makes wrong types fail silently. A single typed listener removes the failure mode outright. The ordering stays as it is: the task leaves the pool via `PictureThreadUtils.cancel(this)` before the callback runs, just as it used to leave the tracker first. A null result still casts cleanly and is passed through as null. Any non-zero mode, not only 1, means video.

The constructor signature changes, so every place that builds a `DataLoadTask` needs a look and must now pass a listener. The `u` method on `p_2` and `onResult` on `ConfigHolder` may no longer be reached from here, and whether they can go needs checking. A test should check four things. Mode 0 invokes the image-size read and a different mode invokes the video-size read. The listener receives the returned `MediaExtraInfo` unchanged. Cancellation happens before `onCall`. Any listener implementation works without a cast error.